In ClickAction, the constructor parameter, the local copy of the action code in onClick, and the activity cast in the policy-check branch have names like i and kPUStartActivity2. These say nothing about what they hold, which makes the click handler hard to read and review. They should get descriptive names, and behavior must stay exactly as it is.

ClickAction stores a KeyEvent.Callback target and an int action. The field's comment explains the codes: 0 opens the report, 1 starts the policy check, and anything else does nothing. The constructor takes that code as a parameter called i. onClick copies the field into a local also called i and switches on it. Case 1 casts the callback to KPUStartActivity under the name kPUStartActivity2, which only exists to avoid clashing with case 0's kPUStartActivity in the same switch scope. I'll rename the parameter to action, the local to actionCode, and the case-1 variable to activity. Each name is still unique within the switch, so nothing collides.

The other option is to restructure the switch, for example by pulling each case into its own method. That would change more than readability needs and carries more risk, so I'm keeping this to renames only. The neighbouring ProgressRunnable is getting the same treatment for its iterators. Since this is pure renaming, no new test logic is needed. Existing behavior for codes 0 and 1 should stay covered: the report intent, the policy-check log, and the early exit when UIManager's state is not IDLE.